When several requests fail with an expired session at about the same time, more than one of them can run the expiry handling in onSessionExpired. That can navigate to the home screen and show the expiry prompt repeatedly. Only the first expiry should act, until the flag is reset.

Right now onSessionExpired checks the sessionExpired flag and then sets it to true as two separate steps, outside any lock. The comment says only the first expiry acts until resetSessionExpired. Expiry callbacks probably arrive from several network threads, though. So two threads can both read false before either one writes true, and both then build the route to "//home/home_main" with the clear-top flag. The check and the set have to happen as one atomic step.

I'll read and set the flag inside a synchronized block on SessionErrorHandler.class, record whether this call saw it unset, and do the navigation only after leaving the lock, based on that result. Keeping Router and Activity work outside the lock avoids holding the lock during UI calls. An AtomicBoolean with compareAndSet would also work. But sessionExpired is probably shared with resetSessionExpired and other readers, so resetSessionExpired still needs a look: it should write the flag under the same lock, or the field should be volatile. Otherwise a reset may not be seen by other threads.

The logging at the top still reads the flag without the lock, which is fine for diagnostics. A test should call onSessionExpired from many threads at once and check that the route is built exactly once. It should also check that after resetSessionExpired a new expiry triggers navigation again.